A product card's data holds only the sale page id, title, pictures, price, kind and display id. Cards also need to show a struck-through original price, a sold-out state, brand, SKU info, category, whether the add-to-cart button appears, a per-member buying limit and how many the cart already holds. Add these without breaking existing callers, Java ones included.

Today ProductItem is a plain data class whose only optional fields are kind and displayId, so the product card view model and view have nothing to read for suggest price, sold-out, selling limit or cart quantity. The new ProductViewModel derives sellingState and getSellingState from isSoldOut and sellingQty, updates the card's cart quantity, and builds the favourite button's title and price. So the product has to carry those fields. I append each one as a trailing parameter with a default. suggestPrice defaults to price, so a product with no separate original price shows no strike-through. productCartQtyWrapper starts at zero and isShoppingCartButtonVisible at true. Because Java callers cannot use Kotlin defaults, I make the constructor @JvmOverloads.

A shouldShowAddToCartButton method returns the visibility flag directly. That gives the view one place to ask, in case the rule later grows. A test should check that the defaults match the old behaviour, in particular that suggestPrice equals price when it is omitted. It should also check that getSellingState offers the quantity control only when the product is not sold out and sellingQty is above 0. Existing call sites that pass the old arguments positionally still need a look.